ReleaseCoroutine, which queues one frame draw on the player's dispatcher, refers to its coroutine base class and helpers through short, unclear names like qg.i_2, pg.a_2 and s.a_2.e0. That hides what the class is and how it behaves. It should use the standard Kotlin coroutine types so readers can follow it, matching the other coroutine bodies being updated.

Today ReleaseCoroutine extends qg.i_2 and implements Function2. Its invokeSuspend takes the suspended marker from pg.a_2.COROUTINE_SUSPENDED and calls s.a_2.e0 on the incoming result. It then builds a ReleaseAction with id 0 for the player and hands it to the dispatcher. Going by how the sibling classes are being rewritten, these names map to SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. I'll spell those out in full here, the same way the surface-attach, seek-progress and privacy collectors are being converted.

I'm only changing names, not control flow. The throw-on-failure check still runs first, and the ReleaseAction is still queued rather than run inline, so the GL work keeps happening on the dispatcher. The create and invoke methods may still use unclear continuation or unit types, and those need a look so they line up with the others. A test should check that invoking the lambda posts exactly one ReleaseAction with id 0 to the player's dispatcher. It should also check that a failed result is rethrown before anything is queued.